The card number field extends a base edit text and reads card prefix patterns from a shared static model. It should extend the common custom edit text that the other inputs use, and take its prefix patterns from the response it received. That keeps styling and hint behaviour consistent and keeps the brand icons tied to the data that was actually fetched.

Right now CardTypeEditText extends BaseEditText. When the service answers, it builds drawablesByPattern, a SparseArray keyed by drawable id, by walking Models.CardPrefixRegex. That is a static collection, not the cardPrefixRegexResponse that reaches this code, so the icons depend on whatever was stored there rather than on this reply. I'll loop over cardPrefixRegexResponse.CardPrefixRegex instead. The existing switch stays as it is: a later pattern for the same brand still replaces the earlier one, and brands not listed still get no icon.

For the base class I'll switch to e.CustomEditText, which another edit text is also moving to. CustomEditText is getting a three-argument constructor, and the constructors here chain to super, so that one needs to exist. I still need to check that the other constructors line up, and that nothing BaseEditText provided is lost, since init captures the hint. A test should check that an icon only appears for prefixes from the supplied response.